IMLiveKit no longer builds. Two log calls in the old-group message filter produce compile errors. So does the assignment of the room-chat manager flag. The two `IMMessageMgr.Callback` implementations, in the IM login path and in the C2C custom-message helper, no longer match the callback interface. I want the class to compile again with exactly the same runtime behaviour. The saved logs must still contain the tag followed by the same Chinese message text. The manager flag must still be 1 when `roomManage` is a positive number or true, and 0 otherwise. Live rooms depend on this class for all IM handling.

Right now the two early returns that ignore old-group messages each call `LogHelper.savaNomarlLog` with a string template such as "$TAG不处理旧群消息11". Kotlin treats CJK characters as identifier letters, so the template does not stop at `TAG`. It reads `TAG不处理旧群消息11` as one name, which does not resolve. The fix is to put braces around the reference, as in `${TAG}`. That keeps the logged text exactly as intended. I could rewrite these as concatenation, which keeps the same text, or add a separator, but a separator would change the saved log text. Braces are the smallest fix and leave the output unchanged. The `LogUtils.e` calls next to them already pass TAG as a separate argument, so they are fine.

In the room-chat parsing block, `roomChatData.manager = ...` relies on Kotlin's synthetic property for a Java bean. That probably fails because the getter and setter for the manager field don't pair up as a property, perhaps because of naming or type. I'll call `setManager(...)` directly with the same expression. The condition stays `roomManageInt > 0 || jsonObject1.optBoolean("roomManage")`, mapped to 1 or 0. Changing the bean class would be another option, but other code probably uses it, so I'd rather adapt this call site.

The two anonymous `IMMessageMgr.Callback` objects override `onSuccess(vararg args: Any?)`. The declared signature is probably now non-null `Any`. The login callback also spreads `args` into `TXIMLoginResultEvent(*args)`, and that constructor probably wants non-null elements too. I'll change both overrides to `vararg args: Any`. The body of the C2C helper is still `TODO("not implemented")`. I won't touch it here, because this work is about getting the file to compile, not about changing what it does.

To check the result, I want the module to build. I also want a log written from either old-group branch to begin with TAG, immediately followed by the exact message. For the manager flag, a small parsing test should give 1 for `roomManage` set to a positive int and for `true`, and 0 for 0 or a missing key. A successful login should still post `TXIMLoginResultEvent` with the callback arguments.